There is no way to point the app's B2B premium calls at another server, such as a local B2B server, without editing resources and rebuilding. The base URL comes only from AppConfiguration.isDebug, which picks between the stage and prod string resources. Developers want to set the system property fitnesscoach.b2b.baseUrl and have it win over both. When the property is not set, behaviour must stay exactly as it is today. The content server gets the same kind of override through fitnesscoach.content.baseUrl, so both backends can be redirected the same way.

Where the B2B client is provided, the component takes the application context and the AppConfiguration. It reads either R.string.b2b_premium_stage_url or R.string.b2b_premium_prod_url, depending on isDebug, and that string is the base URL. Nothing else can influence it, so a staging or production build always talks to its fixed server. Trying a local B2B server means changing the string resource or the debug flag, and the debug flag changes more than the URL.

The least invasive fix is to read the system property fitnesscoach.b2b.baseUrl and use the resource-derived URL as its default. That is System.getProperty with a second argument, wrapped around the existing getString expression. The isDebug choice is still made, and it is still what the app uses when nobody sets the property. I'm not adding a third string resource or a new field on AppConfiguration. Either one would still need a rebuild or new configuration plumbing, and the aim is to redirect at runtime without touching build inputs. The content side in FitnessModule gets the matching treatment with fitnesscoach.content.baseUrl, so the two overrides follow the same naming pattern. I'll extend the comment next to the URL choice to name the property and what it's for.

A few edge cases. The property is read when this provider's get runs, so it has to be set before the B2B client is first built. An empty string counts as set and is used as-is. Whatever value is supplied goes to the client unchecked. If the client is Retrofit-based, it probably rejects a base URL without a trailing slash, and that failure is the caller's to fix rather than something I'll silently correct. With no property, the result is identical to the current expression.

Code nearby also has to keep compiling against the collaborators' current API. The app initializer is now IziAppInitializer, built from the same context, configuration and lifecycle observer as before. FeatureFlipManager and MoneyManager expose scope as a field rather than a getScope() accessor, so those two launch calls read the field. The launch for MoneyStartCoroutine stays inside the existing check that skips Mental and Yoga. StepsDailyGoal is started through its own launchCollectors() instead of a static start(). It still happens on each fresh instance before the provider returns it, so callers keep getting an already-started goal.

Tests should cover the B2B URL choice. With the property unset and isDebug true, the stage resource is used, and with isDebug false, the prod resource. With the property set, its value is used whichever way isDebug points. Each test should clear the property afterwards so it can't leak into other tests. A further test should confirm that a StepsDailyGoal from the factory has already launched its collectors by the time it is returned.